The Favorites screen loads its category list and each category's paged items through single-letter HTTP client calls and callback types. Examples are `s(...)`, `m(...)`, `m.a().h(...).d(...).b()`, `vb`, `sb`, `n`, and `response.a().m()`. Nobody can tell from reading it what request is built or what the callback receives. Sibling classes doing the same kind of request are moving to the standard OkHttp names. This screen should move too, so the code reads consistently and stays maintainable. Behaviour should stay as it is: same URLs, headers, loading state, first-page replace versus append, and failure handling.

Favorites makes two asynchronous GETs through the client returned by `l72.f()`. `loadCategories` fetches the favorites root. The paged loader fetches `%s/favorites/%s/page/%d/` with the base from `xp1.f(this)`, the category id and the page number. Both attach `RezkaDiagnosis.headers()`. Each callback hops to the UI thread, clears the loading flag and reads the body as a string. The page callback then replaces the grid on the first page and appends on later ones. All of this is written against opaque names. The builder is `m.a()` with `h`/`d`/`b`, the client call is `s`/`m`, the callback is `vb` with `a`/`b`, and the body is read through `response.a().m()`.

The other callers are being rewritten to `newCall`, `enqueue`, `Callback`, `Request.Builder`, `Response` and `body().string()`. That covers `i2`, `MirrorCallback`, `RawMirrorCallback` and the new diagnosis callback. I'll do the same here. Mapping `h` to `url`, `d` to `headers`, `b` to `build`, `a` to `onResponse` and `b` to `onFailure` matches what those files use. I'll keep the anonymous inner-class style and the `runOnUiThread` hops instead of restructuring into lambdas or separate callback classes, so the change stays a pure rename. I'll also leave `l72`, `xp1` and `RezkaDiagnosis.headers()` untouched. Those names are unclear too, but they're outside what this screen needs. I'll also swap the `sb`/`vb`/`m`/`n` imports for the okhttp3 ones.

Edge cases stay where they are. `body().string()` can throw, and it's still inside the existing try in the runnable. It's still read on the UI thread after the hop, which I'm deliberately not changing here. The `final Response response` capture must stay final for the inner Runnable. I also need to make sure `l72.f()` really returns something exposing `newCall`, which the sibling files suggest but I should confirm at compile time. The other screens still using the old aliases probably need the same treatment, but that's outside this file.

A test should pin down that the category and page URLs are formatted exactly as before and carry the same headers. It should also check that a successful first page replaces the list while later pages append, and that a failure path still clears loading via `onFailure`.